The form method in HiddenFormImpl is guarded by bare numbers: the default is 1 and setMethod accepts only 1 or 2. Nothing ties these numbers to the shared component definitions. Other components have the same kind of hard-coded range checks. The valid method codes and the default should come from the same shared definitions the rest of the framework uses, so that the bounds live in one place and cannot quietly drift apart.

Right now HiddenFormImpl starts fMethod at 1, and a Javadoc comment says 1 is the default. setMethod throws IllegalArgumentException("Hidden Form: Invalid form method.") for anything below 1 or above 2, and stores the value otherwise. The numbers are correct but opaque. The anchor target, frame scrolling, constraint align/valign, ComponentImpl align/valign and the table setters all repeat the same pattern of literal bounds. I want every one of them to read from ComponentDefinitions (Definitions for the table setters) instead.

For this class I am using a GET value for the initial default and MIN/MAX values for the check in setMethod. This assumes the GET constant is 1 and the range is 1 to 2; I need to confirm that in ComponentDefinitions so behaviour stays exactly the same. I could write the check as "equals GET or equals POST" instead, but MIN/MAX matches the other setters. The exception message and the assignment order stay as they are. A test should pin down four things: the default is 1, setMethod(1) and setMethod(2) succeed, 0 and 3 throw, and a rejected value leaves the previous method unchanged.